Two bugs on the class card list. When the fragment's view is rebuilt, for example after coming back to the screen, each loaded result gets handled twice. Loading also resumes from whatever page was reached before, when it should start again from the first page. Separately, a course with a fractional rating such as 4.5 shows six stars instead of five. The list should load cleanly each time and every rating row should show exactly five stars.

The list setup subscribes to `mViewModel.getClassDataList()` with `this` as the lifecycle owner. That is the fragment, which lives longer than its view. Every time the view is created again, another observer is attached while the old one is still active. Each result therefore runs the handler twice, which probably appends the same items twice and calls `finishLoadMore` repeatedly. `mPage` also keeps its old value, so `loadData(mPage)` asks for a later page instead of starting over.

I could switch to the view lifecycle owner, but re-observing LiveData replays the last value to the new observer. That could push a stale page into the list before the fresh load arrives. I'll keep the single fragment-scoped observer instead and attach it only when `hasObservers()` is false. The lambda reads `mBinding` through the field, so it always works on the current binding. Before loading, I reset `mPage` to 1. I still need to check whether the page-1 branch of the handler clears `mList`, because otherwise a reload would sit on top of the old items.

For the stars, the lit loop runs while `i < score`, so 4.5 already gives five lit stars. The dark loop runs while `i < 5 - score`, which is 0.5 here, so it adds one more star and the row has six. Using `Math.ceil(score)` in the dark bound fixes this while leaving whole-number scores unchanged. Tests should check that 3 gives three lit and two dark, 4.5 gives five lit and none dark, and 0 gives five dark. They should also check that rebuilding the view leaves exactly one observer and a fresh load from page 1.